The reminder settings code builds its boolean toggles (holdInCall, stretchOn, autostart, quietOn and the others) from a class with an opaque name, l4.d_2, whose meaning can only be learned by reading its doc comment. Give the class a descriptive name in a sensible package and update every place that constructs it, without changing how any toggle behaves.

In this dispatcher, cases 25, 26 and 28 each cast obj to Boolean and build an l4.d_2 with kind 3, 2 or 5. They set its e field to the flag, issue a storeStoreFence, and dispatch it to ReminderStore.INSTANCE. The doc comment on the class says kind 1 marks an expanded exercise row, and kinds 2 through 7 copy Settings2 with the flag applied to one of its fields. So what the class really is, is a flag update, and the name l4.d_2 hides that. I'm moving it to app.reminder2 as FlagUpdate. I'm writing the fully qualified name here so I don't have to touch this file's imports.

Only the type name at each construction site changes. The kind values 3, 2 and 5, the assignment to e, the fence and the dispatch target all stay as they are. The comment about the three cases differing only in their tag needs the new name too. ActionMapper builds the same class with kinds 4, 6 and 7, and ReminderScreenKt mentions it in a comment, so both need updating. Other references to l4.d_2 probably exist and need a project-wide search. A test should dispatch each kind and check that the matching Settings2 field changes.